The ForecastChangeApi and SearchApi interfaces live in the generic unnamed package next to provider-specific code. That makes them hard to share as part of the public network API. They should belong with the other network API types, such as UnitGroup, and every consumer should resolve them from there.

Right now this file imports ForecastChangeApi and SearchApi from the unnamed package, alongside the provider fetchers and repositories. The same holds in several sibling files. Other API-level types, UnitGroup for example, already come from com.samsung.android.weather.networkapi.api.model.input. That leaves these two contracts stranded in the wrong place. I am moving both interfaces into com.samsung.android.weather.networkapi.api and pointing each import at the new location. Keeping typealiases in the old package would be an alternative, but it leaves two names for the same type, so I am not doing it. The types themselves do not change, so the code that uses them stays as it is and only the import lines move.

Java files in the unnamed package used to see these interfaces without any import. Now they need explicit ones. SearchSuggestionSource, which implements SearchApi, is one. The Flow-based Java source that uses ForecastChangeApi is another. The BriefApi declaration extends SearchApi and also needs the import. I still need to check that no other file refers to unnamed.ForecastChangeApi or unnamed.SearchApi. A compile of the whole module is the real test. A small check that SearchSuggestionSource.INSTANCE is still assignable to SearchApi would also help.